Several UI tests repeat the same click-by-click sequence to add an M3U playlist or an Xtream account, or to take the trial. They differ in small ways, such as "☰" versus "Valikko" or a dialog button versus "Lataa kanavat". Centralise these flows so every test adds playlists the same way, and so a menu label change needs one edit.

In SettingsTest the setup clicks Valikko, Soittolistat, Lisää soittolista and M3U-linkki. It then types a name into field 0 and the list URL into field 1, clicks "Lataa kanavat" and waits for "Urheilu". HomeTest, ChannelsTest and PlaylistsTest each carry a near-copy of this sequence. Some use "☰" or the dialog's positive button instead of the labels. PlaylistsTest and PremiumTest also keep private helpers for the same path.

I'll put shared helpers on Ui. addSource clicks through to a given source kind. addM3u fills in the link, loads it and waits for the given text. addXtream fills the four fields, and trial takes the 7-day offer. Helpers on Ui suit this better than a base test class, because the Iptv instrumentation harness can reuse them too. SettingsTest then becomes one addM3u call with "Testi", the list URL and "Urheilu". Behaviour should stay the same, so the existing assertions are the check. The one thing to confirm is that "Valikko" reaches the same menu where tests used "☰".